When a station starts playing, the equalizer and other audio effects are never set up. The player creates its audio session as soon as it is built, so no session-change event follows. Effects and the equalizer view should work from the first playback.

Right now the session setup lives in an anonymous AudioListener passed straight to player.addAudioListener. Its onAudioSessionIdChanged does the equalizer work inside a try/catch that logs "Equalizer Error". That only runs when the session id changes later. This player gets its audio session at build time, so the first id is probably never reported, and the effects stay unattached for the initial play. Rebuilding the player to force a change would be wasteful and fragile. Instead I store the listener in a local variable (sessionListener), register it as before, and call its onAudioSessionIdChanged once with player.getAudioSessionId(). That keeps a single code path for both the initial session and any later changes.

One edge case: if the player reports the same id again later, setup runs a second time. I still need to check whether the body releases the old effects before making new ones. The placement also matters. The call sits before the isRetry recording check, so it runs on retries as well. A test should tap a station, wait for the service to be playing, and assert that the equalizer view becomes visible.